Robolectric tests that drive the app through its screens give it a device it does not expect. There is no active, validated network, and external storage is not mounted. The app's content providers, including WorkManager's startup initializer, are not started with the process. State also leaks between tests: WorkManager and androidx.startup keep static instances bound to an earlier test's application, and ButterKnife's tap debounce can stay shut if a test ended before it reopened. The shared test setup should hand every test a fresh, connected, storage-ready device so that tests pass independently of their order.

The shared setup in TestSupport currently gets the Robolectric application, patches the package's signature in the shadow package manager, and returns the stub ApiServer. It does nothing about connectivity, storage or process-level initialisation. In an empty Robolectric environment the ConnectivityManager reports no usable connection, and the Environment does not report MEDIA_MOUNTED. Code that checks either of these probably takes an offline or no-storage path that a real device would never take in these scenarios.

The second cause is lifecycle. On a device, manifest content providers start with the process. Robolectric starts one only when something first resolves it, so WorkManager's initializer through androidx.startup may not run at the point the app expects. Robolectric also runs many tests in one JVM. Static singletons therefore survive across tests: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AppInitializer's sInstance, and ButterKnife's DebouncingOnClickListener.enabled. When a test ends after a click but before the posted Runnable re-enables the guard, the next test's first tap is silently ignored. A WorkManager left from the last test is bound to an old application context.

I'll add a private helper that setup calls before returning the server. It sets an active Wi-Fi NetworkInfo in the CONNECTED state. It also gives the active Network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because newer code may check either the old or the new API. It marks external storage mounted through ShadowEnvironment. Shadows are the natural tool for these. The statics have no public reset, so reflection is the only option. I'll wrap it so any ReflectiveOperationException surfaces as an IllegalStateException, which makes a dependency upgrade that renames a field fail loudly. Finally I'll acquire the `<package>.androidx-startup` provider client and close it at once. Resolving it makes Robolectric start it, which is close to process-start behaviour, and the initializer then builds WorkManager against the current context.

The edge cases are in the WorkManager reset. I only clear the three fields when an instance exists and its application context differs from the current one. That way a WorkManager initialised within the same test is not torn down. It also covers the first test, where getInstance() is null. AppInitializer's sInstance has to be cleared too, or androidx.startup would think its initializers already ran and would skip WorkManager on re-acquisition. The guard is reset to true every time, since there is no harm when it is already open. acquireContentProviderClient could return null if the manifest authority differs; closing null would throw, and that is probably the right signal. No other file needs to change, but it is worth a look whether any test already sets connectivity or storage itself and would now conflict.

Tests should pin these down: that the app sees a connected, validated network and mounted storage right after setup. They should check that WorkManager.getInstance(context) is usable and tied to the current application in a second test in the same JVM. They should also show that a click early in a test registers even when the previous test ended right after a click.